Tapping download on the wallpaper detail or preview screen with a rewarded ad ready should show that ad full screen and start the download only once it closes. Each download should be let through only by its own ad, not by an earlier one.

RewardGate hands the "wpr1" slot to AdManager.instance().show with a listener that only overrides onAdClosed, which calls onPassed. As far as I can tell, nothing renders the ad when it loads, so the user probably never sees a full-screen ad. The listener is also never removed. On a second round, the earlier gate's onAdClosed would probably fire again and run its onPassed, causing an extra download.

I'll add onAdLoaded to the listener and render the wrapper through NativeAdRenderer.show, the same helper AdDialogs now uses. RewardGate has no Activity in hand, so I'll use DeepLinkRouter.getCurrentHolder() as the host. Whether that holder can be null at that moment still needs a look. I'll render whether or not the ad comes from cache. In onAdClosed, I'll call removeListener(this) before onPassed, so each gate reacts to only one close. The tests should assert three things. Nothing downloads while the ad is open. Exactly one download follows closing it. Over two rounds on the preview screen, the count increases by exactly one per round.